The video proxy cache manager no longer builds against the popcorn library as it stands today. The library's settings objects, cache task accessors, listener registration, preconnect call, preload builder and per-host settings have all taken different shapes, and the bandwidth sample type lives somewhere else now. The manager needs to work with that API again while doing the same job. It should pass on the cache size, cache mode, played and unplayed caps, cache root, expiry, timeouts and range fetch config. It should keep reporting bandwidth samples, proxy cache events and cache info maps to listeners exactly as before.

Today the manager reaches into the library through calls it no longer offers. Cache settings go through settings().cache() with setCacheSize, setCacheRoot and setExpiredTime. Network settings go through settings().http() with a long chain of switches: HTTP/2, ping interval, stream window, DNS retry, HTTP DNS account, flow control, proxy, retry and speed evaluation. The task callbacks read isRangeFetch, getRange, getLimitRange, getExtras, getTotalLength and getError. Preloading uses setHeaders, setExtras, setCacheInfo, setRange, setCacheSize and start. None of this matches the library as it is now, so the fix is a renaming pass over every touch point, not a redesign.

For the settings, the cache config is reached through getCacheConfig and takes setMaxSize, setCacheFile and setExpireTime. The ProxyCacheConfig class is gaining real setCacheMode, setPlayedCacheSize and setNotPlayedCacheSize setters. Until now isSeparateCache always returned false, so the separate played and unplayed caps from the builder had no effect there. Once getCacheConfig hands back that config, which I expect but still need to confirm, those caps should finally count. The timeouts and the range fetch config go through getRangeOptions().setTimeouts(read, conn).setConfig(...). The library's settings have no slot for HTTP/2, ping, stream window, HTTP DNS, flow control, proxy, retry or speed evaluation. I could try to keep those values by finding some other route into the library, but no such route exists, so I drop the calls. I'll leave a comment saying the settings hold none of those switches. The old comment about flow control "always sent as false" becomes stale and needs a look. The builder still gathers those fields in VideoCacheConfig; they simply go unused here.

The callback logic keeps its arithmetic and only swaps accessors. For a range request, the download size stays segment end minus start plus one. A sample is recorded only when that size exceeds 100 * 1024 and the elapsed cost is above zero. Event 6 still fires when the cache segment's end is below the progress and the segment's end is at or above it. That means it can still fire on several progress updates; I'm not changing that here. onFinish keeps its null guard on the segment before logging. The error filter in transferCacheInfoToMap still passes on only codes of 1001 and up. It now reads them from getState. Since a state may exist even without an error, that threshold matters more than before.

The remaining touch points are mechanical. The import for BandwidthSample moves to BandwidthMeter2. Listener registration becomes addProxyListener, preconnect calls netsdk().request(url, ip), and setKeepAliveSwitch stores its SourceSettings through putHostSettings. Preload becomes setMapHeaders, setExtraParams, setTransParams, setSegment(new Segment(0, limitBufferSize)), setCacheKey, setLimitBufferSize and execute. The segment bounds keep the same values they have today.

Other places in the project may still use the old CacheTask or settings names. I need to search for them and update them in the same pass, or the build stays broken elsewhere.

A test should pin down four things. First, initConfig carries the builder's size, cache mode, played and unplayed caps, root, expiry, read and connect timeouts and range fetch config into the library, and isSeparateCache reflects the mode. Second, a range task of 0..204799 with a positive elapsed time yields a 204,800-byte sample, while one at or under 100KB yields none. Third, event 6 is raised only for progress strictly past the cache segment's end and no further than the segment's end. Fourth, the info map carries cache_err_code and cache_err_msg only for codes of 1001 or more.